On the 龙虎榜 营业部 page, typing into the search box fills the search results list, but the tab strip, its header row and the branch list stay on screen too. The hits end up squeezed in with or pushed below content they should replace. Users can't tell at a glance what they are looking at. While a search is active, the results should stand in place of the branch list, with the tabs and their header hidden. When search mode ends, the normal tabs, header and branch list should come back. The existing test that taps a hit should also check this.

Right now the generated binding for the 营业部 page tracks only one thing, the viewModel variable, in flag 0x1L. A 0x2L flag covers invalidateAll. onFieldChange has no cases, and executeBindings does nothing beyond reading and clearing the dirty flags. Nothing in the layout reacts to the view model's state. That means searchList, tabIndicator, the header row and departList are all visible or hidden by whatever the XML says, whether the user is searching or not. That is the cause: search mode is never reflected in visibility.

YingYeBuViewModel has an isSearchMode ObservableBoolean. The binding should observe it, not be set once. So I'm making it observable field 0. That shifts the flags: isSearchMode takes 0x1L, viewModel moves to 0x2L, and the invalidate-all flag moves to 0x4L. setViewModel must now set 0x2L, invalidateAll must set 0x4L, and the superclass constructor gets 1 as its local field count instead of 0. onFieldChange gains a case 0 that marks 0x1L and returns true, so flipping the boolean triggers a rebind.

The header row above the branch list has no id, so the binding holds no field for it. I'm binding it as mboundView6, at bindings index 6. That raises the mapBindings count from 6 to 7, and I clear its tag like mboundView0. Doing this in the binding keeps the rule in one place. The alternative is toggling visibility by hand in the page or fragment whenever the query changes, and that would split state between code and layout.

In executeBindings, whenever any of the three flags is dirty (mask 0x7L), I re-read viewModel.isSearchMode and call updateRegistration(0, ...) so the listener follows a replaced view model or ObservableBoolean. Then I read its value, defaulting to false when either the view model or the field is null. When true, searchList is VISIBLE and tabIndicator, mboundView6 and departList are GONE; when false, the reverse. With GONE rather than INVISIBLE, the results take over the space the branch list held. Defaulting to false means that before a view model is attached, or if the field is null, the page shows its normal non-search layout.

Edge cases. Calling updateRegistration with null clears a stale listener when the view model is swapped out. The flag-mapping comment needs updating to match the new bits. The layout XML presumably needs matching visibility expressions, and the view model has to actually toggle isSearchMode when the query is entered and cleared. Both still need a look.

The existing Robolectric test, dragonTigerSearchHitsShowTheirNames, already waits until "浦发银行" appears in searchList. After that wait it should assert that departList is not shown and that results.getTop() is greater than 0. That pins down both halves: the branch list is hidden while the hits are laid out on the page. Its doc comment should say the hits appear in place of the branch list. The tap-to-BrowserAct check after that stays as it is.